The ad request object and the shared base ad class keep their data in fields with one-letter or suffixed names (n, s, j, q, r, g, f, c, m, H, I, k_2, o_2, r_2, i and others). In the reward video, interstitial and banner base classes you cannot tell expiry time from load time, or timeout from load count, without tracing each field back. The same letter even means different things on the request and on the ad. Every field and accessor should have a name that says what it holds, with no change in behaviour, so these classes can be read and maintained safely.

Today the constructor of BaseRewardVideoAd copies six values from the request l into inherited fields: j from l.n, k_2 from l.s, o_2 from l.j, q from l.q, p from l.r and r_2 from l.g. Later, load reads l.f to get the placement id. onLoaded stamps l.s with the current time and mirrors it into k_2, and an ad nobody waits for any more is cached under l.c. The timeout is posted with l.m. isExpired compares the current time against k_2 and j, and the impression and click handlers send l.I and l.H and report events built from l.g() and i. The interstitial base, the banner wrapper and the banner loader follow the same pattern with the same letters.

The trouble is that the names carry no meaning, and they don't even line up. j on the ad is an expiry span, while l.j on the request is something else that lands in o_2. The ad's p takes l.r, and its q takes l.q. l.g is a field that feeds r_2, while l.g() is a method that returns the id used for event reporting. The interstitial code already carries a comment that says what l.m is, which is what these names force on readers. Nothing here is broken at runtime, but any edit is a trap.

I rename instead of adding more comments or wrapping the letters in getters. Comments drift, and getters around meaningless fields just move the puzzle. The mapping I am confident of from the usage is this. n and j become expiredMillis, since isExpired compares elapsed time against it. s and k_2 become loadedTime, since onLoaded sets it to now. m becomes timeoutMillis, f becomes sourceData, c becomes adPositionId, I and H become impressionUrls and clickUrls, y becomes adType and d becomes unitId. The method g() becomes getEventPlacementId, and the ad's i becomes adId. The copied values l.j, l.q, l.r and l.g become loadCount, simpleName, sourceId and sessionId, with the same name on both sides. I take those four from what the request fields are understood to hold, because this file never reads them after copying.

The work has to cover both classes at once: the request type and the shared base static ad class that declares the inherited fields. It also has to cover every subclass and caller: the reward video base, BaseInterstitialAd, BannerAdBase and BaseBannerAd, and probably network adapters and the event builders behind withRequest and withRequestResult, which likely read request fields directly. Anything that reaches these fields by reflection or serialization would break silently, so that still needs a look before I rename.

Behaviour must not move at all. isExpired must stay "now minus loadedTime is greater than expiredMillis, or now is earlier than loadedTime", and the banner variant must keep its extra expired flag. onLoaded must still write the timestamp onto the request before copying it to the ad. The click path must keep turning an empty id into an empty string. Keeping the field g apart from the method g() matters most, since they go to different names.

A test should build a request with known values and construct an ad. It should check that the copied fields match the request, that isExpired is false just inside the window and true past it or when the clock runs backwards, and that onLoaded refreshes loadedTime on both the request and the ad. It should also confirm that a late load is cached under adPositionId, that the timeout fires after timeoutMillis, and that reported events use getEventPlacementId.